The parameter and local names in ModifierNodeChain do not match what the values are. The constructor takes "runtime", "recordAsv2", "timeTracker" and "visitor" and stores them as node, useMergedSemantics, layoutNode and config. Elsewhere there are "midiNote", "buttonHandler", "semanticsOwner", "subscriptionId", "subclass", "collectMerged", and plain "a" and "b". Some doc comments refer to these wrong names. Anyone reading the semantics collection logic has to translate every name in their head. The names and the comments should describe what each value means, and behaviour must not change at all.

ModifierNodeChain holds a modifier node, a flag for merged semantics, the layout node it belongs to and a SemanticsConfig. Its methods walk the layout tree to gather semantic children, fold configs of non-merging descendants together, and add synthetic role and description children. The logic reads fine. The names do not. The constructor's parameters are called runtime, recordAsv2, timeTracker and visitor, yet they are assigned straight to node, useMergedSemantics, layoutNode and config. So the obvious fix is to name each parameter after the field it fills. The nodeCount line then reads as layoutNode.id, which is what it is.

The same mismatch runs through the rest of the class. childrenOf takes a chain but calls it midiNote. measureOffset takes the coordinates to measure against as buttonHandler, so target fits. createChild's first argument is a RoleValue named semanticsOwner; it only decides which id offset the synthetic UiNode gets, 1000000000 when non-null and 2000000000 otherwise, so I will call it role. collectLayoutChildren walks a UiNode's children but calls that node subscriptionId, the vector node, its array outBuffer and each child action. I will use layoutNode, children, items, size and child. The parameter name layoutNode shadows the field there, but the body never reads the field, so nothing changes.

In collectSubtree and at its call site the output list for merging nodes is named subclass; mergingNodes says what goes in it. In mergeInto the accumulator collectMerged becomes mergedConfig. collectSemanticsNodes takes a and b. The boolean is passed as alwaysAddMergingNode by the caller, so the parameter should carry that name, and a becomes list. Inside it, childrenConfig is really config.props, so props is the honest name.

Two doc comments name the old parameters. One says merging nodes go "to subclass" and another says synthetic chains leave "a" untouched. Both need rewording to the new names, or they will point at nothing. The comment on childrenOf already talks in terms of useMergedSemantics and alwaysAddMergingNode. After the rename it lines up with the signatures without edits.

I am deliberately not restructuring anything while I am here. That means leaving the odd ternary in childrenOf, the magic id offsets, and the nested conditions in collectSemanticsNodes exactly as they are. Mixing behaviour edits into a rename would make review harder and hide mistakes. The risk in a pure rename is a missed occurrence or an accidental capture, where a new local takes a name that collides with a field the method body still uses. I need to check that props, children, items, size and child collide with nothing still referenced in those scopes. I also need to check that this.config and this.useMergedSemantics keep their explicit qualifiers where parameters now share field names. In the constructor every assignment uses this., so that is fine. The same cleanup is going on in the related files, so this fits alongside them.

Since these are parameter and local names in Java, no caller changes are needed. Behaviour should be identical, so the existing semantics tests should pass untouched. If anything new is pinned down, it should be output equality. The same tree should give the same children from getChildren for each childrenOf mask. The description child should still land at index 0 and the role child last, and only when the chain merges descendants and already has children.